The first-launch screen has several dead ends. If the user has denied storage permission once, tapping start only logs a message and the screen never moves on. If copying the world file fails, nothing tells the user, and they are left waiting. When this is not the first launch, the screen left beneath Home never shows its main layout, so going back lands on a screen that is never set up. The exit dialog also makes a new banner ad each time it opens and never releases it. Each path should always reach a usable state, and failures should be reported.

Right now requestStoragePermission splits on shouldShowRequestPermissionRationale. When it returns true, which is the case after one denial, the method only logs "YES". Nothing is requested and nothing moves forward, so the start button goes dead for exactly the users who said no once. The else branch requests WRITE_EXTERNAL_STORAGE with code 112, then moves to the install step after 2000 ms whatever the user chose. I want the rationale branch to ask again with the same code 112, because the comment in the else branch ties that number to the check in onRequestPermissionsResult. The result callback then moves the screen to the install step. I am not copying the 2000 ms timer into this branch: the result callback already carries the screen forward. Whether the else branch ends up with both the timer and the callback firing still needs a look, but I am not changing that here. The request is the same in both branches now, so I will update the method's doc comment so it no longer says the rationale branch only logs.

In onCreate, the first-launch branch posts showStartScreen after 3000 ms. The not-first-time branch starts Activity_Home and does not finish this activity, and it never calls showStartScreen at all. So the activity underneath stays on whatever layout onCreate set up earlier, probably the splash. I will call showStartScreen directly in that branch before starting Home, so that backing out of Home lands on the real main layout. Finishing this activity would be the other fix, but it would change how back navigation works, and the doc comment clearly expects the activity to stay beneath Home.

startInstall copies the packaged asset into the external files dir. When the asset is missing, the dir is null or an I/O error happens, the catch block swallows the error and the UI does not change. I will keep that quiet recovery but add a short toast, "Install Failed.\nPlease try again.", so the user knows to retry. A related stall lives in InterstitialDismissListener: it runs startInstall only from the close callback, so an ad that fails to show stops the flow. That listener also needs to start the install when the ad fails to show, and Activity_Install is getting the same fix on its side.

createExitDialog builds a new AdView and loads a new request each time it is called, and nothing ever destroys it. I will attach an OnDismissListener to the builder that destroys adExit. The other option is to destroy it inside exitApp and openRatingPage, but that misses the case where the dialog is cancelled with back or an outside tap. Dismiss fires on every one of those paths.

For tests, the important new case is a denial: set the rationale flag to true for WRITE_EXTERNAL_STORAGE, tap startButton, check that the last permission request used code 112, then deliver a PERMISSION_DENIED result and check that the screen is ready to install. A denied result must still move forward, the same way the timer path does. It would also help to cover the failure toast on a failed copy and the main layout being visible on a repeat launch.